When a private nearby message arrives, the listener is told about the message before it gets an inbox state that contains it. A screen or notification that reacts to the message can then read an inbox that does not hold it yet. The inbox update that includes the message has to reach listeners first, followed by the message itself.

Today the "dm" branch passes `inbox.receive` a callback that emits `onPrivateReceived` for each accepted message. It only sets `inboxDirty`, so the inbox snapshot goes out at some later point, probably at the next flush. A listener handling `onPrivateReceived` that looks up the conversation can find it stale. I plan to collect the accepted messages into a local list during `receive`. If any were accepted, I take `inbox.snapshot()` once after `receive` returns and emit a single listener call: `onInbox(snapshot)` first, then `onPrivateReceived` for each message. Doing both in one emit keeps the order fixed for each listener. A duplicate frame accepts nothing, so it emits nothing.

I keep setting `inboxDirty`, because the regular flush may also need to persist or broadcast the inbox, and I should check whether that leads to a harmless second `onInbox`. A test should send a DM between two sessions and assert that the receiver's inbox already holds the message when `onPrivateReceived` fires. It should also check that a record delivered twice produces one message.